The open-account fragments each hold a reference to their host activity, but under meaningless numbered names. OpenAccountMaterialFragment uses activity24, PerfectOtherInfoFragment uses activity25, ImproveInfoFragment uses activity5 and OAFinancialFragment uses activity4. The numbers carry no meaning and differ from fragment to fragment. That makes the fragments harder to read and compare, and it invites confusion about whether these are different things. The field should get one descriptive name across the open-account fragments, so it is obvious that it is the activity the fragment is attached to. Behavior must not change.

In this fragment a private Activity field, activity24, is assigned in onAttach(Activity). It is then used throughout the class. It resolves strings for setTitle and for the countdown suffix on getCodeButton. It is cast to OAProgressUSActivity to call setCurrentStep from onResume and from the hidden-changed callback. It is passed to OpenAccountService.getInstance for sendVerifyCode, submitVerifyCode and getDictionaryList. It feeds the OptionsPickerView.Builder and all of its colour lookups, and it serves as the context for the toasts in the verify-code and submit error paths. Functionally this all works. The only problem is the name.

The number suffix tells a reader nothing. Each sibling fragment carries its own numbered variant: activity25 in PerfectOtherInfoFragment, activity5 in ImproveInfoFragment, activity4 in OAFinancialFragment. Someone reading two of these files side by side could reasonably wonder whether the fields differ in meaning or lifecycle. They don't; each is just the activity from onAttach. PerfectOtherInfoFragment already documents its field as "host activity". I'll adopt hostActivity as the shared name in every one of these fragments.

I'm only renaming, not restructuring. One could argue for dropping the field altogether and calling getActivity() at each use site. That would change behavior: getActivity() returns null once the fragment is detached, while the cached field keeps its reference. Asynchronous callbacks such as onVerifyCodeError, or the countdown tick, could then behave differently. One could also pull the field up into OpenAccountBaseFragment. But the siblings extend two different bases, OpenAccountBaseFragment and BaseOpenAccountFragment, and cast to different activity types (OAProgressUSActivity versus OAProgressActivity). That is a bigger design decision than this cleanup calls for. A plain rename keeps every assignment, cast and null-handling exactly as it is.

The rename must be complete within each file, including the less obvious places. Those are the chained this.activity24.getResources() calls in initAreaPicker, the this.-prefixed uses in the Toast calls, and the bare reference inside the countdown's setText. I also need to check that hostActivity doesn't shadow or collide with a field or parameter in the base classes or the activity. If OpenAccountBaseFragment already declared a field by that name, the private field would hide it, which is legal but confusing. That still needs a look. Comments stay as they are, including the Chinese inline note on setTitle and the ClassCastException remark near the cast.

Beyond the four fragments named above, other open-account fragments probably use the same numbered pattern too, and they should get the same treatment so the naming really is uniform. I'll search the package for Activity fields named activity followed by digits. Reflection or string-based access to these private fields is unlikely, but a quick grep for the old names across the project, resources and proguard rules included, will confirm that nothing else refers to them.

There's no new behavior to test, so what matters is that nothing moves. The project must compile with no remaining reference to activity24 or its siblings. The existing flows should behave identically. The title still shows in onActivityCreated. setCurrentStep still fires on resume and when the fragment is unhidden. The area picker still builds with the same colours. Sending a verify code still toasts and starts the countdown, with the seconds formatted as two digits plus the suffix. If there are instrumentation tests around the open-account steps, running them before and after is the right check.